This data-sync controller, along with much of the app, looks up strings through a hand-kept resource holder (`AppResources.StringRes.…`) instead of the standard generated Android resource IDs. That holder can drift from the real resource tables, so IDs can be wrong at build or run time. It also makes the code harder to read and keeps tooling such as lint and unused-resource checks from following references. All resource lookups here should go straight to the module's own generated resources. Behaviour must not change: the same server URLs and the same table-name matching during sync.

This controller reads every resource string through `AppResources.StringRes`. It builds the download request URL by joining the `ipaddress` string with `downloadData`. It builds the table-count query from `ipaddress` plus `getTotalTableCount`. In the big sync dispatch, each incoming table name is compared with `equalsIgnoreCase` against a resource string such as `doctor_specialization`, `mlov`, `mlov_type`, `service_type`, `recognition`, `account`, `location`, `tiles`, `doctor`, `group`, `vital_group`, `phr_vital`, `test_package` and others. The matching branch then parses the response and saves the rows. `saveTestPackages` also uses the `test_package` string as the table name for `insertRow`. When that returns -1, it falls back to `updateRows` keyed on `test_package_id`.

The trouble is the indirection itself. `AppResources` is a separate holder of integer IDs, and nothing ties it to the real resource tables. Any ID it holds that is out of step with the current build resolves to the wrong string or throws at lookup. In this file that would silently break table dispatch or the server URL. The platform's own `R` class is regenerated on every build, so its IDs are always correct. I will switch each lookup to `R.string.<name>` with the same names and import the module's `com.selsadex.R` in place of `com.selsadex.AppResources`.

I keep the resource names exactly as they are rather than moving these table names and URL pieces into Java constants. Those strings are probably used in other places and may be meant to differ between builds. Keeping them as resources keeps that option and keeps the change mechanical. Only the way each ID is referenced changes. The control flow, the order of the `else if` chain, the negated `tiles` check wrapping the inner branches, and the `getPackageName()` guard around saving test packages all stay untouched. The odd `DatabaseSetup$1` import is unclear, and I leave it alone because it has nothing to do with resource access.

The main risk is a name in `AppResources.StringRes` with no resource of the same name in `R.string`, for example `getTotalTableCount`, `logoutUrl` or `account_service_contact`. The compiler will catch that, and I need to check each one rather than rename anything on the fly. The project also has two packages: `com.selsadex` and `com.selsadex.xtremum`. Each file has to import the `R` of its own package, and this file is in `com.selsadex.controller`, so it takes `com.selsadex.R`. Picking the wrong `R` could still compile if the names overlap while pointing at a different module's values, so this needs care.

The same switch has to happen in the other classes that use the holder, across strings, layouts, IDs, colors and drawables. Examples are `LoginManager`, whose login and logout URLs come from `ipaddress` and `logoutUrl`, `CareTeamActivity` and `SetOTPActivity`. Once no file references `AppResources` any more, the holder can probably go. I need to search for remaining users before deleting it.

For tests, the key point is that sync dispatch still routes each table name to the right parser and save method. A test that sends responses labelled with each resource table name should check that the matching save path runs. The generated download and table-count URLs should equal `ipaddress` joined with the path string. A test package that already exists should still end up updated, not duplicated. A clean build across both packages is the first check.